The album click handler in the music search screen casts each album to Serializable before putting it in the bundle under "pojo". The cast adds nothing and needs an extra import. This is a small cleanup to drop redundant casts and the imports only they use, with no change in behavior.

In the item click handler, when albumList is non-empty and arg2 is below its size, the code puts albumList.get(arg2) into mBundle under "pojo" through an explicit (Serializable) cast. It then starts AlbumDetailActivity. The java.io.Serializable import probably exists only for that cast. If albumList's element type already implements Serializable, the cast is redundant and only adds noise. I need to confirm that the element type really implements Serializable. Without that, removing the cast will not compile. With it, the object written to the bundle and the key stay the same, so AlbumDetailActivity reads exactly what it did before.

The same pattern appears in ListenDetailActivity, so I am cleaning it up there at the same time. I am bundling this with the other small tidy-ups: the unneeded PictureBooksPojo cast and import in MusicActivity, the magic 0 orientation in ChineseFragment, and the temporary hour variable in LiveFragment. No behavior should change. The check that matters is that the file builds and that tapping an album still opens the detail screen with the right album. The guard stays exactly as it is.